When an alert message has an empty field, such as "1||...", every later field is read one position too early, so values end up in the wrong slots of the alert. Each field should stay in its own position even when some are empty.

The Alert activity strips "|Y" from the message, then walks it with a StringTokenizer on "|". The code assigns fields by position: index 0 is parsed as the "type" int, and later indices presumably fill other bundle entries. StringTokenizer collapses consecutive delimiters and never returns empty tokens, so an empty field vanishes and every following value moves forward one index. The existing comment already records this. The fix is to split with String.split("\\|", -1). It returns empty strings for empty fields, and the -1 limit also keeps trailing empty ones. I use index < Tok.length as the loop condition and Tok[index] as the element, which relies on the existing index++ at the end of the loop body. I still need to confirm that increment is reached on every path, or the loop never ends. The StringTokenizer import then goes away.

An empty field now reaches the per-index handling as "", not being skipped. Integer.parseInt("") on index 0, or any other numeric field, would throw. Those branches probably need a look. A test should feed "1||x|y" and check that x and y land at indices 2 and 3. It should also cover a message with a trailing empty field.